In the photo action dismiss code, the animator that slides the preview down off screen is named `fade`, even though it animates translationY and not alpha. Readers who scan the animator set take it for a third fade. It should carry a name that matches what it does, with no change in behaviour.

`dismiss` builds three animators. One moves `preview` along translationY from 0 to the window height. The other two take `cancelText` and `dragIndicator` to alpha 0. All three are played together for 400 ms, with `PhotoActionExitListener` added ahead of the caller's listener. The comment above already describes a slide plus two fades, but the first animator is called `fade`. That clashes with the comment and with the two real fades, `cancelTextFade` and `dragIndicatorFade`. I plan to rename it `slideDown` and use the new name in `playTogether`. That is the only other place it appears in this method.

I considered renaming only the comment, or turning the slide into an alpha fade, but the comment already matches the code and the fade would change how the screen looks. A local rename changes nothing at runtime. It fits the other clarity renames nearby, such as `scaled`, `background` and `rawOffset`. No test needs to change, though a dismiss test could still check that the preview ends at the window height and that both labels reach alpha 0.